The upload handler and the success callback call activity helpers through opaque names like access$2700 and access$2900. The fragment's button toggle also carries a "submit" name. Readers can't tell what each call does. These should read clearly, with unchanged behaviour.

On message 401, which arrives after an HTTP 200 upload, the handler disables the second fragment's button, hides progress, and passes the string in message.obj to FreeCertificateActivity.access$2700. On 402 (any non-200) it shows "网络异常，请稍后再试", re-enables the button and hides progress. The logic is fine. The trouble is naming. access$2700 says nothing about its purpose, and setSubmitEnabled probably doesn't match the control it drives, which acts more like a "next" step. I'm renaming rather than adding wrapper methods, so there's one name per helper and no dead indirection.

The work is purely renames: onUploadResult for the upload body, setNextEnabled on the fragment, and onCertificateState for the callback's forwarding. The inline comments need updating to match. The activity and fragment declarations have to change too, and any other callers still need a look. A test should pin down two things. First, 401 forwards the exact string and leaves the button disabled with progress hidden. Second, 402 re-enables the button.